The app-icon popup menu still reaches three separate global helpers: one for saving item labels and states, one for reloading the installed-app list, and one for screen height. The rest of the launcher is moving to a single application-owned database and screen metrics. The popup should read and write the same store as the home screen. Then rename, remove, hide, re-enable and "gone" actions stay consistent with what Home and the drawer show, and Robolectric tests that reset shared state between runs can drive the popup without stale helper singletons.

Today `AppMenuPopup` pulls its dependencies from three unrelated singletons. Renaming a group or widget calls `DatabaseHelper.getInstance().saveItem(item, 0)`. Hiding, re-enabling and the "gone" confirmation call `DatabaseHelper.getInstance().setItemState` with `ItemState.Delete`, `Visible` or `Gone`. Uninstall and widget removal call `deleteItem(item, false)`. After an item goes to `Gone`, `AppsHelper.getInstance(activity).refresh()` reloads the app list, and the drop-down placement compares `pos[1] + totalHeight` against `ScreenInfo.getInstance().getScreenHeight()` minus the navigation bar height. Each of these holds its own static instance, created whenever first touched.

That is the problem. The launcher's apps and home-screen items are being brought under one SQLite-backed store, `app.core.AppDatabase`, which keeps the app table in step with the package manager and holds item cells and states. The new Robolectric `HomeTest` starts each test with `Singletons.reset()` and installs fake packages. If the popup keeps writing through `DatabaseHelper` while Home and `Desktop` read from the new database, a rename or hide would land somewhere Home never looks. Stale static instances would also survive the reset and leak state between tests. So every call to these helpers in this class should go through the project's `Application.getInstance()`: its `database` for item persistence and the app-list refresh, and its `getScreenHeight()` for layout. The `display.ScreenInfo` import then goes away.

I am choosing the application object over `AppDatabase.getInstance(context)` on purpose. That static accessor exists, and the popup has an `activity` at hand, so calling it directly would be easy. But it would bring back the scattered-singleton pattern in one more place. Routing through the application keeps one owner that the test reset can reach. The refresh call also no longer needs the activity as a context, which matters because some callbacks run after `popup.dismiss()` and perhaps after the activity has moved on.

Behaviour should otherwise stay the same. The calls keep their arguments (`saveItem(item, 0)`, `deleteItem(item, false)`) and their order relative to the view updates. The `Home.instance != null` and `binding != null` guards are untouched. The placement rule is unchanged: the menu drops directly below the anchor with `offsetY = 0` when it fits above the navigation bar, and it moves otherwise. One edge I need to check is that the application's screen height means the same as `ScreenInfo`'s did, full display height rather than usable window height. Otherwise the fit test could flip on devices with a navigation bar. I also want `database.refresh()` to fully re-query the package manager, as the old `AppsHelper` refresh did, so the drawer reload that follows sees apps marked `Gone` handled the way `getApps` expects.

Other places probably still call `DatabaseHelper`, `AppsHelper` or `ScreenInfo`, and they need the same treatment before those helpers can go. I'll search the project for each `getInstance()` call. `Singletons.reset()` must also clear whatever the application caches, or tests will see data from earlier runs.

For tests, I want a Robolectric case that builds Home with the fake installed apps and opens the popup on a desktop icon. The hide action should leave the item in the database with state `Delete` and remove it from the current page's cells. Re-enabling should set it back to `Visible` and add it to the desktop. Renaming a group should persist the new label through the shared database. Confirming "gone" should set `Gone` and drop the app from the reloaded drawer. A layout check could pin that an anchor near the top gets `offsetY` of 0.